The settlements screen freezes while its list loads. loadSettlements waits on the main thread for the server's reply, so the spinner cannot animate and the app ignores taps until the request finishes. On a slow or dead connection this can make Android report that the app is not responding. The screen should stay responsive while the request runs. The list should fill in when the reply arrives, and the progress dialog should close whether the request succeeds or fails. Other screens that load data the same blocking way need the same fix.

Today loadSettlements builds an ApiRequestTask, reads the session key from the "SariSupplier" preferences and calls execute("settlements", key).get(). It is run from a Handler posted 100 ms after the dialog is shown, so that get() happens on the main thread. Everything after it waits for the network. That includes parsing the top-level JSON array into Balance objects, cancelling progressDialog, setting the SettlementAdapter and attaching the click listener. The 100 ms delay only lets the dialog be drawn once before the freeze. It does nothing about the freeze itself.

The cause is the synchronous get() on the UI thread. The task already does its work in the background, and the block comes only from waiting for its result. So I want to start the task with execute and move all the follow-up work into a callback that runs once the task has finished. Inside that callback, get() returns at once because the result is ready. That lets me keep the existing parsing and error handling almost unchanged. get() still declares InterruptedException and ExecutionException, so those catches stay next to the JSONException catch. I prefer this to moving the parsing into a subclass's onPostExecute, because the other screens that load data (Settlement_Details, Order_List, New_Query_Details) can use the same pattern with small edits. The completion hook on ApiRequestTask still needs a look. It must run on the main thread, because the callback cancels the dialog and calls setAdapter on settlementsList.

The edge cases stay the same as before. The dialog cancel and the adapter setup come after the try/catch, so they still run after a failed request or a parse error. Any Balance entries added before a JSONException stay in the list and are shown. Results are still appended without clearing the list. The click listener still indexes the same settlements list the adapter reads, so a row's position maps to the right balanceId. One new point is that the activity can now be closed while the request is in flight. Whether the callback then touches a dismissed dialog or a dead view probably needs checking.

Other code has to follow. The Javadoc on loadSettlements and the comment in onCreate both describe loadSettlements as blocking, so they need new wording. The sibling screens get the same treatment. In Order_List the task's declared type has to become ApiRequestTask so the hook is reachable. In New_Query_Details the early-return validation branches should cancel the progress dialog themselves, since they return before any request is sent.

A test should check that loadSettlements returns without waiting for the response, so the main thread is free while the request is pending. Once a response arrives, the list should hold one entry per array element with the right id, amount and time. A malformed or failed response should still close the dialog and set the adapter. A response that fails partway should keep the earlier entries. Tapping a row should start Settlement_Details with that row's balanceId.